On the payment screen, when Alipay isn't available, the pay option that starts pre-selected doesn't match the method actually on offer. With only WeChat, only the WFT WeChat channel, or only the Yu-coin balance available, the wrong entry is highlighted as the default, so users may pay through an unintended channel. The default should be the first available method. Separately, the SDK is moving its screens off its own TYEvent bus onto the standard greenrobot EventBus. This screen's web-pay and WFT-pay notifications must keep reaching their subscribers after that move.

In GamePayFragment, the setup checks canZFB, canWX, canWFT and canYB in turn. Each check shows its two views, and calls firstChoose when no earlier method is available. Today the WX branch passes 2, the WFT branch 3 and the YB branch 4. Which view belongs to which method tells me those numbers are off. WFT owns the no_land_wx/land_wx pair, WX owns the wxg pair, and YB owns the yb pair. So the index firstChoose expects is probably 2 for WFT, 3 for YB and 4 for WX. I'll reassign the three numbers and keep the guard conditions as they are. I still need to read firstChoose to confirm its switch before trusting that mapping.

The second part is mechanical. The fragment posts NewWebEvent for the web pay URL and WFTPayEvent after PayPlugin.unifiedH5Pay through TYEvent.getDefault(). NewBaseF is switching registration to EventBus, and other fragments and TYWebViewJS switch posting the same way. These posts have to go through EventBus.getDefault() as well. Otherwise they land on a bus nobody listens to anymore. I'll swap the import and both call sites rather than keep the old bus as a bridge. Keeping both would split subscribers between two buses. Every @Subscribe annotation elsewhere needs checking too, since it must now come from org.greenrobot.eventbus or greenrobot will never deliver events to that method.

A test should set each availability combination with Alipay off and assert which method ends up selected. It should also check that tapping pay delivers NewWebEvent or WFTPayEvent to an EventBus subscriber.